The mini-game tests each reach level 0's first room through a helper of their own that plays a new game, its intro and the welcome dialogs. This duplicates the new-game walk-through the other play tests rely on. Going into a new game should be done one way across the test suite, so a change to the intro only needs fixing in one place.

Right now MiniGames.toLevel0 goes to the menu, presses FIRE, waits for state 10, and taps FIRE until that state ends. It then confirms dialogs 318 and 319 with FIRE each and waits for state 13. The same walk-through into a new game probably already lives in Play.newGame, though I still need to check that it ends in the same place, state 13 after both welcome dialogs. If that holds, the copy in MiniGames is redundant and could drift away from the shared one. I'll delete toLevel0 rather than have it delegate, because a one-line wrapper adds nothing.

Every caller has to change. That is the ball, card and tile-pairs won and lost tests, plus TimedTaskTest. Each one now calls Game.toMenu() and then Play.newGame() before its first mini-game step. I'm keeping toMenu explicit in the tests because toLevel0 did that step itself, and I'm not sure newGame does. If newGame stops at a different point, MiniGames.play and onPad would start in the wrong state. So these tests passing unchanged after the swap is the check that newGame lands on the same state 13.